Notifications are raised by passing bare integer literals to NotificationFactory.create. In ValidateDriverTask the failed-login path sends 268435729, and nothing there says which event that is. Callers across the app should name the event they raise so the code can be read and reviewed, without changing which notification is sent.

In ValidateDriverTask, when validation fails, the else branch builds a Notification from NotificationFactory.create(268435729, mSerializableFeedback) and passes it to ApplicationManager's sendNotification. The only hint at what that number means is the comment saying a failed validation leads to a logout. Other callers have the same problem with OfflineCheckTask's 268435713, the login states' 65537 and 65541, and the stop arrival and departure codes. Each of these is probably a bare integer that someone has to look up.

The event names live in the Event type in the notification package. Here I import Event and pass Event.SYS_LOGIN_FAILED. I need to check that this constant has the value 268435729, and that create still resolves to the same overload, so dispatch stays the same. The feedback argument and the send call stay as they are. A test should pin down that a failed validation still sends a notification with the same event id as before.